The focus traversal in TreeVisitor misbehaves in two ways. When it walks up from a focus modifier and meets a parent that has no coordinator attached yet, it throws a NullPointerException instead of skipping that parent. The queue-driven traversals can also loop forever, because each pass looks at the last queued session but never takes it off the queue. Traversal should finish normally and skip unattached parents, since a crash or hang here stalls focus handling.

The two upward walks start from FocusModifierUtils.findFocusModifier(receiver) and loop while targetParent is non-null. Each test reads targetParent.coordinator.kinds.aggregateChildKindSet against the 0x40000 bit before looking at individual nodes. Nothing checks that coordinator exists. A modifier that is detached or not yet attached probably has no coordinator, and that read then throws. I want to guard coordinator for null in the same condition. A null coordinator then counts like a mask without the bit: the node-level scan is skipped for that parent and the walk goes on. I prefer this to an early return because a later ancestor may still be attached and relevant. I also don't want to guard deeper inside, since kinds is reached through coordinator and that is the only nullable hop I have reason to suspect.

The two later traversals run while iterationQueue.size != 0 and read the top entry with iterationQueue.get(iterationQueue.size - 1). That read does not shrink the queue. Unless every path inside removes the entry, the same currentRoot comes back on each pass, and a "continue jobs" probably repeats it forever. Popping the entry at the top of each iteration ensures the size always goes down. FocusModifierUtils.pop looks like the right helper, but I still need to confirm it removes and returns the last element as a Session. I also need to check that no code inside the loop removes the entry a second time. Tests should cover a parent chain that contains a modifier without a coordinator and assert there is no exception. They should also cover a queue of several sessions, some without the 0x40000 bit in aggregateChildKindSet, and assert that the traversal ends after visiting each session once.